Tapping a supplier's phone number in the storage list and confirming the number dialog does nothing useful when the app lacks the call permission. On Android 6 and later, starting a direct call without CALL_PHONE fails. The user should be asked for the permission instead. Once it is granted, the next tap and confirmation should place the call.

Right now callPhone in StorageAllFragment builds an ACTION_CALL intent with a tel: URI and starts it straight away. It is reached after the user confirms the number in a dialog. ACTION_CALL dials with no confirmation screen, and on Android 6+ it needs the CALL_PHONE runtime permission, which nothing here checks. The sibling StorageCompletedFragment has the same gap, so both get the same guard. I check the permission with ContextCompat.checkSelfPermission against mActivity. If it is not granted, I request it through ActivityCompat.requestPermissions with request code 1 and return, leaving the call for the next tap.

I could instead handle the permission result and resume the call automatically. That would mean keeping the pending number and wiring a result callback, and I prefer the smaller flow. Falling back to ACTION_DIAL would drop the direct call the fragment deliberately uses. The comment should describe the new behaviour. The warehouse test should pin down four things: after the first confirmation, CALL_PHONE is the last requested permission and no ACTION_CALL activity starts. After the permission is granted, a second tap and confirmation starts ACTION_CALL.